In the circle notice list, when a page comes back empty, the pull-to-refresh spinner stays spinning. Scrolling to the bottom also keeps asking for more pages after the list has ended. An empty page should stop the spinner and mark the end of the list.

In the success callback, the branch for a non-empty page sets data_size to the page size and stops refreshing on mSwipeRefreshLayout. The else branch, for null or empty data, only shows the empty layout when isref is true. It never touches the spinner or data_size. So after an empty refresh the spinner keeps going. After an empty load-more, data_size still holds the earlier full page's count of 15 or more. onBottom checks data_size >= 15, so it keeps calling getNoticeListData(false, false) and fetches empty pages over and over.

The fix is to stop refreshing and set data_size to 0 in the else branch too, so data_size always means "size of the last page". I would rather fix the state where the response is handled than add a separate "ended" flag in onBottom. The comments that describe data_size as the last non-empty page need rewording to match. A test should cover two cases: an empty refresh stops the spinner and shows the empty layout, and after a full page followed by an empty page, onBottom makes no further request.